SchemaManager exposes its two table mappers as getFirstTable and getSecondTable. Those names hide which table each one is, so every caller has to remember that "first" means notes and "second" means tags. We want the getters, and the fields behind them, named for the tables they return. That keeps call sites readable and harder to mix up.

SchemaManager builds a NoteMapper and a TagMapper in its constructor and adds both to the tables list. createAll walks that list, so creation order follows the order of the adds. The fields and getters are called firstTable and secondTable, which reflects position only. In createAll the local SqlExecutor is named tools, which is vague too. I'll rename the fields and getters to noteTable and tagTable and call the local executor. Construction order and the list contents stay exactly the same, so createAll still creates notes before tags. Changing the names is the real fix. Adding a comment to the old getters would still leave callers writing "first" and "second".

Every caller has to switch over at the same time because the old getters go away. That covers MainActivity, PopupActivity, AddNoteFragment, BackupManager, GnoteTestBase, DatabaseRulesTest and ServerJobsTest. PopupActivity casts the findById results to Note and Tag, which suggests findById already returns the mapped type. If so, I can drop the casts while I'm there, but that still needs a look. This is a pure rename with no change in behavior, so no new test is needed. The existing database and backup/restore tests, rewritten to use the new getters, need to compile and pass unchanged.